The Oppo native banner adapter has compiler warnings and noise. The ad listener takes a raw List and casts each element to INativeAdData, and the banner height scaling has a redundant float cast. The banner, and the splash adapter beside it, should read cleanly and type-check, and runtime behaviour must stay exactly the same.

In OppoNativeBanner the anonymous INativeAdListener overrides onAdSuccess with a raw List. It then casts list.get(0) to INativeAdData before storing it in mNativeData. Typing the parameter as List<INativeAdData> lets the element come out already typed, so the cast goes away, along with the unchecked-style warning. I assume the SDK interface declares the generic parameter, though the splash adapter also takes a raw List today; that is worth confirming so the override still matches. The early returns on isTimeOut, a null ctx or a finishing Activity stay as they are, and so does the check that only the first ad is used and must be valid.

In the bitmap scaling helper, scanleSc is already a float. Multiplying it by bitmap.getHeight() gives a float anyway, so the explicit (float) cast does nothing and can go. The comparison against the int-truncated cap and the rescale that uses the unrounded value are unchanged. I keep this to no-op cleanups and touch no logic. A test should check that a valid first ad is still taken and an invalid one still reports "ad invalid". It should also check that the computed banner height is the same for a few bitmap sizes.